The native ad loader in LayoutKeyActionNative drives its shimmer placeholder and media sizing through single-letter members: c() and d() on ShimmerLayout, and c and W on ConstraintLayout.LayoutParams. Nobody can tell what these calls do by reading them. They probably do not match the documented public API of those libraries either, which makes the code hard to maintain and possibly unbuildable against them. The loading-placeholder and media-sizing code should use the libraries' documented, descriptive members, and behaviour should stay the same: the shimmer starts while an ad loads and stops when the ad arrives or fails.

In LayoutKeyActionNative there are two loading paths: one fills frameMedium and one fills frameUnified. Each inflates a placeholder, finds the ShimmerLayout with id shimmer_view_container, calls c() on it, and adds the placeholder to the frame. When the ad arrives, or onAdFailedToLoad fires, it calls d(), sets the shimmer to GONE and hides the placeholder. Further down, the sizing code turns the guideline's value into a media width by multiplying availableWidth by constraintParams.c. Then it sets W = true on the media view's ConstraintLayout.LayoutParams. From the surrounding code and comments, c() starts the shimmer and d() stops it. The field c holds the guideline percentage, and W makes the media width obey its constraints. The names themselves say none of this.

The fix is to call each member by its public name. On the ShimmerLayout that means startShimmerAnimation() and stopShimmerAnimation(). On the LayoutParams it means guidePercent and constrainedWidth. Each of these maps one to one to the member it replaces, so the control flow stays exactly as it is. The shimmer still starts before the placeholder is added and before putAdsEvent logs the request. It still stops before the visibility changes in both the success and failure callbacks. I don't want to add a wrapper or helper around the shimmer. The library already offers descriptive methods, and a wrapper would only add indirection. Rewriting the sizing to read the guideline another way would risk changing layout behaviour, and that is not the goal.

Two edge cases matter. The first is in the frameUnified path: when an ad is only being cached, the forNativeAd callback calls putNativeInCache and returns before it stops the shimmer. That early return comes before the stop call, and I'm keeping the ordering as it is, not changing behaviour in this pass. The second is in the sizing code: guidePercent is a float fraction, so multiplying it by availableWidth and truncating with toInt() gives the same pixel width as before. The cast through "as?" still skips the block safely when the params are not ConstraintLayout params. constrainedWidth is set only under the same "is" check.

The same opaque shimmer calls also appear in the Yandex big-native and box-native loaders. CustomAppAdHelper clamps the rating with a helper from an unrelated package, and the plain Kotlin equivalent is coerceIn(0f, 5f). Those files should move to the descriptive names together with this one. The Yandex native holder's cached-ad accessor and loading flag also seem to be changing to getCachedNative() and isLoadingNative in that work. Its callers need checking, and so does the comment claiming the box loader never clears the cache. The ShimmerLayout dependency version still needs a look, to confirm that these method names exist in the version the project pins.

For tests, the main thing to verify is the shimmer lifecycle. Once loading starts, the ShimmerLayout should be animating. After the success or failure callback it should no longer be animating, and both the shimmer and the placeholder should be GONE. For sizing, a test can set a known guidePercent and a known available width, then assert the media view's width and constrainedWidth flag after the helper runs. A build against the real libraries also confirms that every renamed member resolves.